In ExportObserver, the code that sets the export progress bar's visibility routes the value through a throwaway local named `i2`. The name says nothing and makes the observer harder to read. The wanted outcome is the same behaviour expressed more clearly, with no change to what users see.

Right now the observer works out `showProgress`, which is always false under tests and otherwise the loading flag `z`. It then stores `showProgress ? 0 : 8` in `i2` and passes `i2` to `setVisibility` on `export_progress_bar`. The existing comment already explains that 0 means View.VISIBLE and 8 means View.GONE. The temporary adds a meaningless name and nothing else, because the value is used only once. I am putting the ternary straight into the `setVisibility` call. I considered replacing the literals with View constants, but I am holding off until I check the imports and how the rest of the file writes these values.

This is a pure refactor. The progress bar gets the same visibility as before in both the test and non-test cases. `setPanelVisible` keeps its current condition, including treating a null `isPlayingLiveData` value as not stopped. Existing tests that check progress-bar and panel visibility should pass without changes. If there is one, a test should confirm that the bar stays GONE under tests even while loading.